The taxi-call screen test lets the driver bid before the passenger feed starts and counts on the feed's first poll to bring the offer. That is not how the app is meant to work. The test should show an offer that arrives while the feed is already running reaching the list through the feed's periodic polling.

Right now the test posts the driver's bid to /App/FeedAcceptOrder first. Only then does it look for the PassengerFeedService start and call startCommand. The comment says the feed "polls at once and brings the offer", so the test passes on whatever the feed picks up when it starts and never exercises its timer. The service polls on a timer every five seconds of real time, which the app's clock does not move. Elsewhere the tests are dropping helpers such as awaitFeed, which forced polls by hand, and StandIn.runFor. They now just wait on StandIn.await and let the timer's real-time ticks do the work. This test should follow the same approach.

So I move the bid to after startCommand, inside the try. A failure while posting then still goes through the same cleanup as the rest. The rewritten comment says the offer arrives with a poll of the timer. The driversListView check stays as it is: the adapter must exist and hold exactly one row. I still need to confirm that StandIn.await's timeout comfortably covers at least one five-second tick, plus a poll that may already be running when the bid lands.